IconContent still refers to the image vector type by the unclear name g_2. The other icon code is moving to readable Compose type names, and this file should do the same. That way, anyone reading how the cached pause icon is used can see it is an ImageVector, with no change to behaviour.

Right now IconContent imports w0.g_2 and declares two locals with that type. One is the general imageVector. The other, imageVector2, holds the cached pause icon read from android.support.v4.media.session.b_2.f_3 when debug is true. That field is null until the first draw builds the vector and stores it. The name g_2 says nothing about what these locals hold. IconLambda already tests icon instanceof against the Compose ImageVector type where it used to test w0.g_2, so this file should read the same way. I will replace the w0.g_2 import with androidx.compose.ui.graphics.vector.ImageVector and retype both locals. The null check and the caching flow stay as they are.

The main thing to verify is that b_2.f_3, and whatever builds the icon, really produce the ImageVector type. Otherwise the assignment stops compiling. I also need to check that nothing else in this file still uses g_2 after the import goes. Because nothing should change at runtime, a test only needs to confirm two things. With debug on, the pause icon is built once and the same instance is reused. Kinds 0 and 1 still draw text only when debug is true.